Leaving this subject screen for the main screen or the third main screen is supposed to wipe the old back stack, but pressing back afterwards can still land on stale screens. Separately, pausing audio playback leaves the seek bar's periodic updates stacking up. Navigation should start clean, and pausing should leave a single orderly seek-bar update.

Both navigation handlers set change_page_button, build an Intent to MainActivity or ThirdMainActivity with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, then start it with a fade. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so as written the existing task is never cleared and earlier activities stay reachable. I'm adding NEW_TASK to both flag sets rather than calling finishAffinity or reworking the navigation, since the flags already express the intent and just miss their required partner. A test should press back after each navigation and confirm nothing from before remains.

In the pause branch, when the file exists and mediaPlayer is playing, the code pauses and calls seekUpdation. seekUpdation probably posts run on seekHandler again, while the earlier posting is still pending, so each pause can add another update loop. I'll remove pending run callbacks from seekHandler before calling seekUpdation so exactly one loop survives. The player itself is kept so play resumes from the same spot. I still need to check the resume and stop paths for the same duplicate posting, and a test should pause and resume repeatedly and confirm the seek bar updates at a steady rate.